The home screen's drawer has three problems. The "share app" entry sends only the bare store link and drops the share message, even though the message is prepared. The ad list crashes when settings carry ad images and URLs but no ad names. And the blocked-user check can still run after the activity is finishing. Sharing should include the message, unnamed ads should show with an empty label, and the check should be skipped once the screen is closing.

In the share branch, shareMessage is built from R.string.msg_share_app plus a newline, but only the store URL reaches ShareHelper.shareText. So the variable goes unused and the recipient gets a bare link. Passing shareMessage concatenated with the URL fixes that. In the ads loop, the guard checks ad_image and ad_url for null but not ad_name, and then ad_name!![index] throws when the names list is missing. I could add ad_name to the guard. That would hide ads that have images and URLs, so instead I use ad_name?.get(index) and pass a null name to ModelAdDrawer. The drawer adapter probably renders a null name as an empty label, but I should confirm that. The comment has to change too, because a missing name list is now allowed. Lists shorter than ad_url still throw, and the existing comment already states that rule. Finally, the Firestore callback can land after the user leaves, so I run checkBlockedUser only when !isFinishing.

For tests, the share test should expect the message, a newline, and then the store page as EXTRA_TEXT. A settings case with ad_image and ad_url but no names should start the activity without crashing and show a single row with an empty label.